The gameplay class that holds the brick-wall rules is unreadable from the outside. Its state and entry points carry single-letter or suffixed names such as f.t, f.u, f.c_3, f.b_4, f.a_3, f.b() and f.e(). Only the Chinese comments in its declarations explain what they mean. Anyone touching the MIDlet's game loop, the statistics save/load or the tests has to keep a lookup table in their head. I want the class and its public members to have descriptive names, so the calling code reads on its own. Behaviour, including the saved statistics format, must stay exactly as it is.

The MIDlet drives the game entirely through static members of class f. It does this in several places. Key events are forwarded with f.a(type, key). Held keys are released with f.e(). When a level is set up from the story menu, it calls f.b_6(d_3), f.b() and f.c(). Each frame it runs f.a(elapsed) unless a message is showing, and then checks f.b_4 and f.a_3. Lives and score are copied back and forth through f.t and f.u. The eleven statistics counters f.c_3 through f.l are read from and written to the saved data stream. The names tell nothing. Worse, `a` is overloaded for input, the frame update and clearing statistics, and d_3 and c_3 also exist as unrelated fields on the MIDlet itself. That makes lines like the story-mode setup genuinely confusing to read.

The meanings are already known from the field comments in f: 生命 is lives, 分数 is score, 本关完成 is level done, 游戏结束 is game over, and each 统计 entry is one statistics counter. So the plan is a straight rename. The class becomes Game. Fields become lives, score, broken, speedStep, levelDone, gameOver and music, plus bricksBroken, ballsLost, ballsServed, ballsCaught, wallHits, gamesLost, bricksHit, bestScore, totalScore, levelsDone and gamesStarted. Methods become input, update, releaseKeys, loadSettings, newWall, clearStatistics, setLevel, startLevel and restartLevel. Each name follows what the method body does: loadSettings reads baseRows, speed, paddlePercent and the music id, and newWall allocates the wall array.

I could instead add accessor methods or a wrapper around f and leave f alone. But that keeps two vocabularies alive, and every static access already goes straight to the fields. A plain rename of the class and all its callers is simpler and adds no indirection.

The risky spot is persistence. The save path writes the eleven counters in a fixed order, and the load path reads them back in that same order. The stored layout is just that order of ints, so no field names are part of it. I have to map each old name to its new one carefully and keep the order intact in both places: c_3 to bricksBroken, d_3 to ballsLost, and so on through j to bestScore, m to totalScore, k to levelsDone and l to gamesStarted. Note that m comes before k in the sequence, so that part needs care. If I swap anything, existing saves silently load with the wrong counters. I also must not touch the MIDlet's own d_3 and c_3, which are the current level and game mode.

Other code refers to the class too. The renderer g reads the brick size, wall layout and paddle position and calls releaseKeys. The tests reach fields by string name through reflection, for example get("f", "wall") and f("u"), so they will not fail to compile. They will fail at runtime unless every string literal is updated, and the helper is probably worth renaming to game(...). Any other reflective or string reference to "f" in the project still needs a search.

The existing play tests should keep passing after the renames. Those tests move the paddle, check that score reaches 10 and bricksBroken reaches 1, check that completing a level bumps levelsDone, check that losing a ball drops lives to 2, and check that clearing statistics zeroes bricksBroken. The restart-and-reload test matters most: it checks that levelsDone survives a fresh session. That pins down only the levelsDone slot of the save/load order.